The tax label lookup on LocalizationFormat is a Java-style getter method, getTaxName(), even though it only returns a fixed per-country value. Kotlin call sites read awkwardly, and it is out of step with the property style other Kotlin APIs are moving to. The order fab sheet's constructor parameters are also being renamed. Order screens should build against the renamed APIs and keep showing the same tax labels, "GST" for Australia and "Tax" otherwise.

In this activity, LocalizationFormat(company.country).getTaxName() sets the item header's gstText. It also sets the initial txt_tax label with the company default rate. Inside showOrder, the label is set again: just the tax name when the order has no supplier id, or the name plus the order's rate otherwise. getTaxName does nothing but return CountryEnum.fromCountry(country).getTax, so a read-only property, taxName, fits Kotlin better. I'll keep the getTax field in the enum as it is and only change how callers reach it.

Every caller has to move together, so that means this activity, the txt_tax label in InvoiceInfoCard, and the assertions in LocalizationFormatTest. The code that picks the country stays the same, so a null country, "US" and "NZ" should all still fall back to "Tax", and the test should keep pinning "GST" for "au" and "Tax" for the others.

The company?.country call in showOrder keeps working because the class already takes a nullable country. Separately, the fab sheet construction has been renamed: OrderActivity now passes mDimView instead of dimView to OrderBaseFabSheet. That is a named-argument rename, so it has to match the parameter name exactly. I probably still need to check that OrderBaseFabSheet declares mDimView and that no other call sites still pass dimView.